The J102 journey test for ordering from a store stops too early. It checks the store's categories and goods, opens a product's detail, and confirms that tapping "add to cart" with no spec chosen is refused with "未选规格". It never checks the successful path, where the user picks a spec and the item goes into the cart. A break in spec selection or in the add-to-cart request would go unnoticed. The test should also cover choosing the spec and adding the product, and confirm the cart request carries the chosen spec and a quantity of one.

Right now orderFromStore serves three canned responses: shoptypelistapi, shopstoredetailapi and shopproddetailapi. The product detail has one spec, normsid n1 named 大份, priced 68 with stock 5. The test opens ArriveShopActivity for store s2, checks the storeid and the listed goods, and opens the product dialog. It taps add_car_textview and asserts the toast "未选规格". That is the refusal half of the journey. The part a user cares about most, actually adding to the cart, is never exercised.

To extend it, the fake server also needs an addshoppingcartapi response, a plain resultcode 0. Otherwise the add request has nothing to answer it. In the dialog I click the text 大份 by searching the dialog's decor view, the same way a user taps the spec chip. Then I tap add_car_textview again and assert on the last addshoppingcartapi request. The fields should be normsid n1 and number 1. Those two values are what tie the choice on screen to what is sent. A quantity of 1 is the default I expect when the user has not touched the count.

The spec click probably schedules its state change or UI update on the main looper with a delay, rather than applying it at once. A plain idle() may not flush that before the second tap, so I run later() after the click. That means the test needs the controllable clock, so I call testClock() at the start of the test, before anything is scheduled. After the add tap, idle() is enough to let the request go out. I keep reusing ShadowDialog.getLatestDialog() rather than holding a reference. That still needs a look, since the spec click might rebuild or replace the dialog, and re-fetching covers that case.

I leave the refusal assertion in place and put the success path after it. This also checks that a refused attempt does not leave the dialog in a bad state. The Javadoc for J102 should say that with a spec chosen the item is added. Nothing outside the test should need to change, apart from the helpers it already relies on: testClock, later, clickText and lastRequest.